The chat long-image test step in ServicesJobsTest is unreliable. After tapping the create-image button, it waits for the "与【林夏】的聊天分享" text, but image generation is slow and happens behind a "生成中…" dialog. The step should wait until the share panel is actually open, allowing enough time, so the later screenshot and the "QQ分享" tap work.

Right now the test taps btnCreateImage and then calls AppLauncher.waitUntil, polling until ChatSteps.findText finds "与【林夏】的聊天分享". After that it takes the "share-long-image" screenshot and taps "QQ分享". The app draws the long image while showing a "生成中…" dialog, and the share panel, which holds "QQ分享", opens only once the image is done. The title text is probably not a dependable signal that the panel is up, and the default wait is too short for a slow render. So the step either times out or moves on before the panel exists.

I will wait on "QQ分享" directly, since that is the element the next step taps, and pass an explicit 300_000 timeout so a long render still passes. I'll relabel the wait as "the long image's share panel" and add a comment about the dialog. The screenshot and the QQ tap stay as they are. What this should pin down is that the panel is showing before the screenshot is taken.